When an ACCA mock paper runs out of time, the forced hand-in leaves out the case questions. A case question the candidate answered is never sent, and it is not counted as answered or correct. The report therefore under-reports the candidate's work. The timed-out hand-in should count and send case questions the same way the answer card does, so that reports match a normal submission.

Right now PopTimeOutTips resets numed and turnnum and then walks only testBeanList. For each bean it checks for a non-null user_answer_index and compares that index to the answer. Only test_topic goes to putExaminationData, and t_num is testBeanList.size(), so case sub-questions drop out completely. The comment in that method admits this. I'll count the regular questions the way the answer card does: an is_true of -1 means unanswered, and 1 means correct. Case beans count as answered when user_answer_index is not 0, and as correct when that index equals the answer. The case beans also need to be serialised into a separate case_topic array with tid, is_true, op and type, guarded for a null caseTestBeans. allSize becomes the total.

That means the presenter's putExaminationData signature gains a case_topic parameter, and the form gets a matching field. Any other callers still need a check. The AccaBankTest timeout test should set caseTestBeans[0]'s answer index before time runs out. It should then assert that the stored report's case_topic has tid 406 with is_true "1", alongside the existing check on test_topic.